The video screen can crash with a null pointer when the playing or resolution-change analytics event objects are not set up, for example when event tracking is off or not yet ready. Playback should go on normally and simply skip recording those events.

In VideoActivity, the resolution-change callback compares currentResolution against lastResolution and then writes the type, before-resolution and resolution into resolutionEvent without checking that it exists. Likewise, right after setVideoURI, playingEvent.setTimeStamp is called to start the playing-event clock. Both fields are probably created only under some conditions elsewhere, so when they are null the player crashes on a logging concern rather than a playback one.

I'm guarding each use at the point of access: adding a resolutionEvent null check to the existing resolution-change condition, and wrapping the timestamp call in a playingEvent check. I prefer this to always creating the events, because building them may depend on tracking setup I don't want to force. Other places that use these fields, such as where events are sent or where lastResolution is updated, still need a look for the same issue. A test should start playback and change resolution with both events null, and check that nothing throws.